The SDK screen tests in SdkScreensTest can depend on one another: state from an earlier test, such as a kept device identity, can carry over into the next. Each test should start the way a fresh session does, with the previous session released and no device identity kept, so results do not depend on test order.

Right now the @Before hook only calls SdkBackend.initSdk(app). The SDK state probably lives in a process-wide singleton, InternalZalvovikPaymentSdk, so anything one test leaves behind, like a cached device identity, is still there when the next test's screens start. The tests then don't exercise the same path a real new session takes, and they may pass or fail depending on run order. I'll keep initSdk and call InternalZalvovikPaymentSdk.release() right after it, so every test starts from a released session. I'd rather not clear individual fields by hand, because release() is the same teardown a real session end goes through.

I still need to check that release() leaves the backend wiring from initSdk usable. I also need to check that it drops only session state such as the device identity. If it wipes SdkDependencies too, the order of the two calls has to change. Existing tests like the completed-payment status test should keep passing. A short doc comment on the hook will record why it releases.